Many static fields on GameCanvas have numbered or misleading names: actors2, enemies2, enemies3, cameraX4, cameraY2, keyState2, animData, and others. You cannot tell from the name what they hold. The platforms list is called "actors2". The switch and door list is called "enemies3". The camera's top-left offset is called "cameraX4/cameraY2". This makes Actor and the tests hard to read and easy to misuse. Rename these fields after what they actually hold. Update every reader in Actor and the reflective test probes to match. Game behaviour must not change at all.

Actor reads several GameCanvas statics whose names say nothing about their role. countExtras walks GameCanvas.actors2 and reads params[0] from each entry as a platform tile set; the comment above it talks about platform tile sets. updateGroup takes platforms and scans GameCanvas.enemies3 for members whose group matches the platform's params[20]. The door logic also scans enemies3, for entries with params[8] == 1 and a matching params[16]. isDone, the spawner trigger and hitEnemies all go through GameCanvas.enemies2, the list of grouped enemies that carry a spawner. paint offsets by cameraX4/cameraY2 when drawing in world coordinates. updatePlayer reads keyState2 as the held key bits.

The problem is only the names. They come from a numbering scheme ("2", "3", "4") and not from meaning. "enemies3" holds switches and door members, not enemies. A reader has to trace every use to learn what a list holds. I want each name to state its content: platformList, switchList, groupedEnemies, cameraLeft/cameraTop, heldKeys, and slotOccupancy in place of animData. The fields I don't touch in Actor get renamed in GameCanvas as well. Examples are pairedActors, characterList, pickupList, heightRegions, spriteSlots, fontSprites, and dialogStage in place of coinCount. That is also where the declarations change.

I considered two other approaches. One was to leave the fields alone and add comments. The other was to add accessor methods. Comments drift and don't help at the point of use. Accessors would add indirection to hot paths like paint and hitEnemies, and the code everywhere else touches these statics directly. So a plain rename that keeps each field's type and static-ness is the least invasive choice. Visibility also stays as declared: the ones Actor reads are package-private, and bulletList and the other private ones remain private.

Nothing semantic may change. The null check on platformList in countExtras stays. The door loop keeps its `list != null` guard. hitEnemies still visits groupedEnemies first and then enemies. The camera fields keep their 14-bit fixed-point form, so callers still shift by 14. slotOccupancy[0][0] is still reset to 0 next to the other table resets in the same block. The main risk is a missed use. The compiler catches direct references, but string-based reflection does not.

That reflection is the other half of the work. The tests reach fields and methods by name through ActorProbe.list, game.getInt, game.invoke, EmuDevice.set and EmuDevice.call. Those strings need updating along with the fields:
- "actors2" becomes "platformList", and "enemies3" becomes "switchList".
- "enemies2" becomes "groupedEnemies".
- "cameraX4"/"cameraY2" become "cameraLeft"/"cameraTop".
- Methods renamed in GameCanvas, such as startGame2 → pauseGame and drawScene2 → drawActorsAndHud, must be renamed in the invoke calls too.
Test code that assigns GameCanvas.actors2 or cameraY2 directly will be caught by the compiler. Other test files and any remaining GameCanvas references still need a search for the old strings.

For verification, the existing tests already cover the behaviour that matters. The platform test checks the platform's starting y and its member's offset, and samples the pixel drawn at the camera-relative cell. The game-over test checks that the grouped enemy returns to waiting state 4. The level-data test checks that the camera top is clamped into the trigger range. If all of them pass unchanged apart from the names, with the same expected numbers, the rename preserved behaviour. A reflective lookup that fails with a missing-field error would point to a string I forgot to update.